Three Robolectric tests, for the home column daily card, the book scan page and the Fulu study screen, each repeat the same long passage. It opens FuluContentWebActivity from an intent, waits for the page to load, checks the URL, asks the page for its data through the JS bridge and waits for the reply. The copies have drifted. Only one checks that the served page defines the callback the bridge calls, and only some give their waits a label. The steps should live in one shared place, so every test checks the same things and new tests can reuse them.

Right now each test builds FuluContentWebActivity with Robolectric and polls currentPageFragment() until the jsInterface's webView has a lastLoadedUrl. It asserts that URL, calls getPageData with an empty currentid, and waits for lastEvaluatedJavascript to contain onGetPageDataSuccess. The copies differ. HomeColumnFragmentTest also reads the page through onRequest and checks that it contains onGetPageDataSuccess, but the scan and study tests don't. The study and home tests use unlabelled waitFor calls. I'll move this into a top-level helper in the shared test utilities file, next to waitFor and served. It takes the intent and the expected URL and returns the evaluated script.

The callers only need that returned string to check their own record: the word, 守株待兔, or the poem's title, author and line. I'm not going for a helper that also takes an assertion lambda, because a plain string return keeps each test's println and assertions readable. The helper always runs the onRequest check against the expected url, so the scan and study tests gain that assertion. It also labels both waits "page loaded" and "page data" so timeouts say which step failed. The study test's intent is nullable there and needs an explicit non-null. After the move, the callers' FuluContentPageWebFragment imports become unused and should go, and the shared file needs imports for both fulu UI classes. The tests should still pin down the exact loaded URL, the arrival of onGetPageDataSuccess, and the record text in the data.